Several link type operations in the management panel leave things half done when something fails. If saving a new link type fails to create its table, the type stays registered and its name can't be reused. If saving or modifying throws, the panel resets to view mode and the user's input is lost, with no message. If deleting fails after the table is gone, the type is still registered but has no table. The 导入 action has the same leftover problem. Every failure should leave a consistent state and tell the user what happened.

Right now, saving a new link type registers it with the service, then creates its table and primary key. The failure branch only shows "创建链接类型Table失败", so the type stays registered without a usable table. Exceptions in both the save and modify handlers are printed and then fall through to createPoolTree and the field resets. The panel goes back to view mode as if the operation had worked, and the typed input is gone. In the delete handler, a VCIError is only printed. The table has probably already been dropped by then, so the type is left registered with no table behind it.

For a failed save I want to undo it rather than leave it. I'll drop the table, but only when createFlag says this save created it. If the create step failed, a table with that name may not exist or may belong to something else, and dropping it would be wrong. Then I'll call deleteLinkType so the name is free again. For exceptions in save and modify, I'll show a warning and return before the reset. That way the panel stays in edit mode and the user can retry, matching how the earlier validation failures behave. For the delete path, undoing means rebuilding the table with getCreateLtSql and the PKLT_ constraint. That loses nothing, because the handler has already checked that the table is empty. It's better than leaving a registered type with no table.

Other code needs the same treatment. ImpActionListener should roll back a failed import the same way, and its message should say the type was not imported. InterAPImpl.hasInstance currently treats a VCIError as "no link types". It should answer true instead, so an attribute whose tables hold data can't be changed or dropped while the service is unreachable. LinkTypeStart should return when the panel is null instead of adding null to the frame.

There's also a small window leak. The two dialogs call pack after the modal setVisible returns, and that makes the closed dialog displayable again. A dispose right after the pack releases it. For tests, I want to pin down that hasInstance returns true while the service throws VCIError, which I can do by swapping linkTypeService for a proxy that always throws. Where practical, I also want to check that a failed table creation leaves neither a registered type nor a table behind.